When a playlist is expanded, a podcast entry with a blank or whitespace-only address should not be fetched. It should stay in the playlist as an ordinary item, and real podcast feeds listed before it should still expand into their episodes. A bad row should not spoil the whole list.

As I understand it, the playlist expander treats any entry typed "podcast" as a feed and tries to fetch its address, even when the address is only a space. That request probably fails or throws, and the failure may stop the expansion or drop entries. I need to check where the expander decides to fetch and add a guard there. The guard should test the trimmed address, because " " is not literally empty. An entry that fails the guard should be kept as it is, not removed, so the user still sees the row they entered.

The test serves the stub remote host and expands two podcast entries: the stub feed, then one titled "Blank" whose address is a single space. It pins two facts. The last item's title is "Blank", so the blank entry survives in its position. The playlist size is greater than 2, so the real feed expanded into more than one item and was not skipped along with the blank entry.